The geo.model serializer source imports serialization, Kotlin runtime and descriptor types from short, non-standard packages such as serialization, encoding, internal and jvm. These do not match the real kotlinx.serialization and Kotlin runtime package names. The imports should point at the real library packages so the file compiles against the published libraries.

Today this file imports Intrinsics from jvm and KSerializer, Serializable and UnknownFieldException from serialization. SerialDescriptor comes from descriptors. The four encoder and decoder interfaces come from encoding. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from internal. None of these are the packages where the Kotlin and kotlinx.serialization libraries define these types, so the file probably fails to resolve against the real dependencies. The fix is to use the fully qualified library packages: kotlin.jvm.internal, and kotlinx.serialization with its descriptors, encoding and internal subpackages.

Class names do not change, so I only need to change the imports. Sibling model and notification classes need the same migration. One of them also moves from SerialClassDescImpl to PluginGeneratedSerialDescriptor. That does not arise here, because this file already uses PluginGeneratedSerialDescriptor. I am leaving config.DeviceConfig, contexts.ContextUtils and app.state.StringBuilderHelper alone, since they are project packages. The check is that the module compiles and that a serialize/deserialize round trip of this model still works.